Loading contacts on the home page sometimes hands the callback an empty or stale list. The saved users are loaded, but the callback runs before the loaded list has reached the `users` LiveData. The callback should always get the users that were just loaded.

In `loadContacts`, `execute { LoadAllUsers(this) }` loads the users, and `onSuccess` then runs `NotifyUsers(this, getAllUser)` straight away. The change's comment says `LoadAllUsers` posts the list and `NotifyUsers` reads it, probably from `users`. A post to the main thread only lands on a later main-loop turn. If `NotifyUsers` runs before that turn, it reads the old value of `users`, which may be null or an empty list from before the load.

I could make `LoadAllUsers` set the value synchronously, but that may not be allowed from its thread. The simpler fix is to queue `NotifyUsers` with `ArchTaskExecutor.getInstance().postToMainThread`. That puts it in the same main-thread queue, after the list's post, which is probably the LiveData's own postValue. I still need to check that `LoadAllUsers` really uses postValue and posts before `onSuccess` fires, because otherwise the order is not guaranteed. A test should insert a user, call `loadContacts`, idle the main looper and assert that the callback receives that user. The speed-dial test, which waits for "Ann", covers this path.